Three flows misbehave. Starting face verification when the launcher has no liveness config crashes instead of opening a screen. In that case nothing should be recorded, and the face SDK's own config should pick the liveness screen. When building the storage cipher fails after biometric authentication, the caller gets both an error and a success, and it should get only the error. A non-share call on the share channel leaves sharing blocked afterwards.

In the liveness start path, the code reads `config.recordVideo` directly. A null launcher config therefore fails before any screen is chosen. The non-recording branch also takes its checks from `launcher.config`, which is exactly the object that may be missing. I want a null config to mean "don't record" and fall into the same branch. That branch should read its checks from `FaceSDKManager.getInstance().getFaceConfig()`, which probably is the config the SDK holder keeps. The distance, colour, action and silent selection logic stays as it is. A test should null the launcher config, give the SDK a default `FaceConfig`, and assert that `FaceSilenceLivenessActivity` starts. It should then restore the launcher config so later assertions are unaffected.

In the biometric success case of the storage callback, a failing `cipherFactory.create` reports through `onException`. Control then falls through to `handleResult(null)`, so the caller is answered twice, and the second answer is a false success. Breaking out after the exception makes the error the only reply. I prefer that over moving `handleResult` into the try block, because that would also catch exceptions the result handler itself throws. In the share dispatch, the final else branch returns `notImplemented`, but `shareState` stays marked busy with a pending result. Probably the state was claimed before the method was known, so every later share would be refused. Setting `available` back to true and clearing `pendingResult` there frees it. I still need to check where the claim happens.